When a component's data finishes loading before its view exists, the data is stashed in the component's typed data field through an unchecked cast. Instead, that early data should be held only until the view is built, bound exactly once, and kept out of the typed field.

Right now `onDataLoaded` handles the case where `mHost` is still null by writing `mRocComponent.getData()` into `mData` with an unchecked cast to `T`. `getView` then builds the host the first time it is called and binds `mData` if it is non-null. The problem is that `mData` is probably the component's general typed data, so two different meanings share one field. The cast hides any type mismatch until something reads `mData` as `T`. Also, anything else that sets `mData` would get bound in `getView`, and the early value stays there after it is bound.

I will keep the early data in its own private `Object` field instead. `getView` reads that field, clears it, and then calls `bindData`. Clearing it before the call means a re-entrant call cannot bind the same data twice. `bindData` probably accepts the raw `getData()` result, since the with-view branch already passes it directly, so the cast and `@SuppressWarnings` can go. If data arrives twice before the view exists, the newest value wins.

Tests should check three things. Data loaded before the view exists is bound exactly once when `getView` runs. `mData` is not changed by this path. Data loaded after the view exists is bound immediately.